On newer Android versions the gallery often gives back a picture with no readable file path, only a content address. When that happens after a user picks a photo for the photo filter flow on the home screen, the picture never reaches the crop screen, so the user cannot go on. The pick should still work: the crop screen should open on a readable copy of the chosen picture, with the same size and colours. Separately, pressing submit in the rate-app dialog without choosing a rating should not count as having rated the app.

The home screen's gallery pick probably turns the returned content address into a file path by looking it up in the media store, then starts CropNew with that path as the "picturePath" extra. Under scoped storage the path comes back null or unreadable, and the crop screen gets nothing it can decode. Since the content itself is always there through the content resolver, the right fix is to open an input stream on the picked address and write it to a file the app owns, then pass that file's path on. I prefer this to asking for broader storage access or having CropNew take a Uri: CropNew already expects a path, and other callers probably depend on that.

Edge cases: the stream may fail to open, in which case I should show the user something rather than crash. The copy needs a name that will not collide with an earlier pick, and it must be written fully before CropNew starts. When a readable path is there, the existing route can stay as it is.

For the test I register an input stream on the content resolver for item 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The stream holds a 40 by 30 green picture. I then answer the gallery pick with a null path through the shared helper, which is probably what answerGalleryPick's second argument means. The test should decode whatever path CropNew receives and check a width of 40 and green at the corner, which proves it is a true copy and not a blank file. In the existing rating test I also add a check that submitting with no rating leaves getAlreadyRateApp false.